The ad video size cap and the self-run ad preload retry limit are written as bare numbers in more than one place. The downloader repeats the video cap instead of reusing the one the ad manager already defines. Each limit should have a single definition so the two copies cannot drift apart.

AdManager already defines MAX_VIDEO_CACHE_SIZE as 20_971_520 bytes, but it is private. So preloadVideo repeats the value as 20 * 1024 * 1024, and a comment does the arithmetic. The two happen to agree, but changing one would leave the other stale. I will make the constant internal so preloadVideo can compare contentLength against AdManager.MAX_VIDEO_CACHE_SIZE. Internal is enough, because this is same-module use and nothing outside the module needs it. The comparison stays a strict >, so a file exactly at the cap is still cached. An unknown length of -1 still passes the check, and I keep the comment that says so.

scheduleSelfPreloadRetry checks selfPreloadRetryCount >= 3 against a literal. I will compare it against a named MAX_PRELOAD_RETRY, defined elsewhere in the object. The log text still says 3 in its message, so it probably deserves a look to keep it consistent. A test should pin down two things: a content length just above the cap is skipped and clears preloadedSelfVideo, and the retry counter resets to 0 once it reaches the limit.